The HTTP service has no health endpoints, so probes and orchestrators cannot check whether it is alive or ready. It should answer under /q/health, including the live, ready, group and well variants, with a JSON status of UP. Unknown health paths and a bare /health should still return 404.

Today the application serves the index page with a 200 and returns 404 for anything else, such as /missing. The existing test in ApplicationImplTest checks only that. I plan to back the health routes with SmallRyeHealthReporter and the liveness and readiness registries. They need CDI beans at run time, so a build step in the process-classes phase runs the ArC processor over those classes and the config producer. I turn off removal of unused beans because the handlers look the beans up programmatically, and no injection point would keep them alive. Service-provider resources have to land under META-INF/services in the classes folder.

The new test loops over /q/health, /q/health/live, /q/health/ready, /q/health/group and /q/health/well. For each one it asserts a 200, a content type that starts with application/json, and a body containing "status": "UP". It also asserts that /q/health/nope and a root-level /health still return 404, so only the known health paths under /q are served.